VelocityTracker imports kotlin.NoWhenBranchMatchedException at the top, even though only two fallback branches for unrecognized strategy values use it. The import should go away, and those branches should keep throwing the same exception, with no change in behaviour.

VelocityTracker converts `strategy` with `j_2.b(strategy)` in two places. In the constructor, 0 maps to degree 3, 1 maps to 2, and anything else throws NoWhenBranchMatchedException. In the velocity computation, once `sampleCount >= degree`, any value other than 0 or 1 throws the same exception. Those two throw sites are the only reason the file imports `kotlin.NoWhenBranchMatchedException`. I want to drop that import and write the class out in full at both throw sites. That keeps the import block limited to the project's own packages. Moving the exceptional paths to a different exception type, such as IllegalStateException, would also remove the import, but it would change what callers can catch, so I won't do it.

Before removing the import, I need to check that nothing else in the file uses the short name. The fully qualified name must also resolve, which means the Kotlin stdlib still has to be on the classpath. Behaviour stays the same. A test could still pin down that an unmapped strategy value throws NoWhenBranchMatchedException, and that values 0 and 1 construct normally.